The video product tab, along with several sibling list fragments, configures its pull-to-refresh layout, refresh header, grid sizing and item animator through calls whose names are unclear, such as `OooO0O0(false)`, `OooOO0O()` and a cast to `o0OO00O`. Nobody can tell from the code what each call does, and these names may not match the public API of the refresh, QMUI and RecyclerView libraries. I want these screens to use the libraries' documented, readable API, with pull-to-refresh, the grid layout and loading completion all working as they do today.

Right now `onViewCreated`-style setup in this fragment builds a `SmartRefreshLayout` by calling two boolean setters with opaque names. It creates a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and an accent colour, and attaches a refresh listener whose single callback takes an `OooOOOO` argument and resets `page` to 1. The adapter's item width comes from two static helpers under `com.qmuiteam.qmui.OooO0OO.OooO0o`. The item animator is cast to `o0OO00O` to turn off change animations, and `showLoadingComplete` ends the refresh through `OooOO0O()`. None of this tells a reader what is being configured.

The problem is naming, not logic. Every one of these calls has a public counterpart in the libraries. On the refresh layout I map them to `setEnableNestedScroll`, `setEnableLoadMoreWhenContentNotFull`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. On the header I map them to `setTimeFormat` and `setAccentColor`. The listener becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. The display helpers become `QMUIDisplayHelper.getScreenWidth` and `dp2px`, and the animator cast becomes `SimpleItemAnimator`. I match each call by its argument types and where it sits in the setup sequence. I still need to confirm every mapping against the library versions the build actually pulls in, especially the two boolean setters, since they take identical arguments and could be swapped without the compiler noticing.

I could hide the opaque calls behind a small local helper, or alias them, so the fragments read better without touching each call site. That would leave the unclear names in place and add a layer that only wraps library methods. Calling the public API directly at each site is simpler, and it keeps this fragment consistent with `OnSaleFragment`, `LiveList2Fragment` and `SearchResultFragment2`, which set up the same pieces the same way. I also keep the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener` references inline where the existing code already qualifies them, rather than reorganising imports. That keeps the change mechanical.

There are edge cases to watch. The `SimpleItemAnimator` cast assumes the RecyclerView still has its default animator; if something else installs a different one, the cast fails at runtime just as it would today. Inside the listener, the parameter type changes to `RefreshLayout`, and its name `refreshlayout` differs from the field `refreshLayout` only by case. I need to keep that distinction exactly so the body still refers to the right thing. The width expression must keep its arithmetic unchanged: screen width minus `dp2px(..., 30)`, divided by 2, with a `dp2px(..., 10)` spacing for the decoration.

The same pattern appears in the other fragments I know about. `OnSaleFragment` and `SearchResultFragment2` call the same two setters, and `LiveList2Fragment` sets a white accent and an 8dp / 32dp grid. Other screens probably use the same opaque calls and still need a look, so the whole project compiles against the public API and no file keeps the old imports `com.scwang.smartrefresh.layout.OooO00o.OooOOOO` or `android.support.v7.widget.o0OO00O`.

For verification, the first check is a clean compile against the declared library versions, which catches any name I mapped wrongly except a swap of the two boolean setters. Beyond that, a test should confirm four things. A pull-to-refresh sets `page` back to 1, so the response replaces the list. `showLoadingComplete` stops the refresh animation. Load-more stays disabled when the content does not fill the screen. The computed item width matches the screen width minus 30dp, halved.